The lookup of which direction of a bus route calls at a given stop is written as its own hand-made SQL string inside the alert service. Other parts of the app need the same lookup. It should come from one shared query definition so every caller gets the same answer, and the service should still fall back to direction 1 when no route calls at the stop.

Right now `fetchDirection` runs a literal SELECT on `bus_routes` filtered by `serviceNo` and `busStopCode`, ordered by direction and limited to one row. It goes through the `rows` helper, reads column 0 as a Long and narrows it to Int, and returns 1 when nothing matches. Because that SQL lives only here, any other caller would have to copy it. The copies could then drift apart in column names or in how they pick a row.

I'll use the shared query builder from `app.busdata2` and run it with `performSuspending` against `database()`, keeping the `?: 1` fallback. I still need to check what the two boolean arguments mean in this call, probably read-only versus transactional, and whether the shared query keeps the ascending order. That is why I'm loosening the doc comment to "the first found". The `rows` import may become unused here and needs checking. Tests should cover three cases: a stop served in only one direction, a stop served in both, and a stop the route never serves, which must return 1.